Robolectric UI tests trigger buttons with a bare performClick. That bypasses what happens when a person actually taps, such as the tap gate and whether the view is really shown. Tests should press buttons the way a user does, so they only pass when the real interaction works.

Right now the local-material-list test gets the video-type tab with findViewById on fl_video_type and calls performClick on it. Then it idles the main looper and checks that v_indicator_video is visible and v_indicator_all is invisible. performClick fires the listener no matter what else applies. The sticker dialog test refers to a tap gate whose last tap can come from another test in the same process, so clicks in this code base probably pass through some time-based gating. Calling performClick directly hides whether a real tap would get through. I want one shared tap helper in the host test support that every test uses. Scattered performClick calls are what I'm replacing.

In this file that means a static import of host.Taps.tap and replacing the single performClick with tap on the same view. The looper idle and the indicator assertions stay as they are. The test should still confirm that tapping the video tab switches the indicators. Other test files get the same swap. It is still worth checking whether this test needs to advance the clock, the way StickerEditDialogTest does.